The order and order-line parsers cast the result of Gson's fromJson back to Order and OrderLine. The generic overload already returns those types, so the casts are redundant. They add noise and compiler or IDE warnings. The parsing code should read cleanly with the same behaviour.

In OrdersGsonParser, both parsing paths build a Gson instance and call fromJson with a Class argument: Order.class for whole orders and OrderLine.class for single lines. Gson's fromJson(String, Class<T>) is generic and returns T. That makes the explicit (Order) and (OrderLine) casts redundant; they change nothing at runtime and only draw redundant-cast warnings. This is probably part of a wider warning cleanup, and the other files changed alongside may get similar edits, though that still needs a look.

I am dropping the casts rather than switching to a TypeToken or restructuring the builder setup, because the Class overload is already the right fit. The registered type adapters, the call to parseOrderPostProcess, and the line post-processing through parseOrderLinePostProcess all stay as they are, so parsed output is unchanged. A test only needs to confirm that an order and a standalone line still parse and post-process to the same objects as before.